The DMS file list row classifies entries with the MediaElement library's own Type values (DMS_DIRECTORY and DMS). The directory screen and the rest of the media code now need one app-level notion of item type for containers and files, so a row, its click handling and its filtering all agree on what a folder or a file is. The row's appearance and its folder and file behaviour should stay exactly as they are.

Right now DmsFileListItem stores a MediaElement.Type and branches on it when it binds its view. DMS_DIRECTORY hides the animated image and thumbnail and shows the folder icon. DMS looks at the row's data: if that data is a MediaElement it uses it, otherwise it falls back to the film icon. DmsDirectory does the same comparisons when it filters its list and handles clicks. I'm moving all of these callers to Media.ItemType, with DMS_CONTAINER in place of DMS_DIRECTORY and DMS_FILE in place of DMS. I could leave the row on MediaElement.Type and convert at the boundary, but then two enums would describe one concept and could drift apart. The item's field and constructor parameter change type together, so every construction site has to pass the new enum.

The DmsDirectory call site passes a value from the element, and there elem.getType() is compared against Media.ItemType. That probably means the element's getType already returns that enum or is being changed to. I still need to check this, because the code compiles even if it isn't true: equals across unrelated enum types would quietly always be false. The MediaElement import stays because the file branch still casts getData() to MediaElement. A test should check three things for each type: the folder icon shows for DMS_CONTAINER, the thumbnail or film-icon path runs for DMS_FILE, and any other type hides both animated views.